The company PIN is no longer used, so the company profile should stop carrying one. The AI client's credential should also be named the same way whether it is a sync-server token, the demo token or a direct OpenRouter key, so every caller reads consistently.

When no usable saved profile exists, the settings getter seeds a CompanyProfile from Brand.defaultCompanyName and passes an empty pin. If the name is blank it falls back to CompanyProfile.DEFAULT. With the pin field dropped from CompanyProfile, that argument has to go, and only the name is passed. aiClient() returns null when aiEnabled is false. Otherwise it builds an OpenRouter with the named argument token for the serverReady and demoMode branches, and with a positional openRouterKey for a direct key. Because the constructor parameter is being renamed to apiKey, the two named calls break and must switch. The positional call keeps working as long as the key stays the first parameter, so I leave it alone rather than add a name just for symmetry.

Profiles that were saved while the pin existed probably still hold that value. Whatever reads them back needs a look to make sure the old field is ignored rather than rejected. Tests should pin down two things. First, a missing profile yields the brand name, or DEFAULT when that name is blank. Second, aiClient picks the right endpoint and credential in each branch and returns null when the AI is disabled or no key is set.